The framework class that reads the server base URL from the manifest meta-data and turns relative paths into full URLs is spelled `XMeatUrl`. "Meat" is a typo for "Meta", and every caller has to repeat it: the host constants, the image-loading helpers and the HTTP tests. The name is confusing to read and to search for. It should be called `XMetaUrl`, and the app and tests should use that name. Nothing else should change: the same host, the same full URLs, and the same lazy instance behaviour.

Today `XMeatUrl` is a small holder. It builds one instance on demand through `getInstance()`, with no locking, and keeps it in the public static `xMeatData`. Its constructor calls `x.app()` to read the application's meta-data into `HOST_URL`, and `HOST_URL` stays null if the package info or the meta-data is missing. Callers use its static helpers. `ConstHost` builds every endpoint constant from `getHostUrl()` plus a path. `ImageUtils` passes every server-relative image path through `getUrlAll` before handing it to Glide. The HTTP test uses `getUrlAll` for every request it sends to the local test server.

The only problem is the name. "Meat" is clearly meant to be "Meta", since the class exists to read manifest meta-data. The misspelling appears in the class name, the singleton field and the constructor, so it spreads to every import and call site. I want to fix the spelling everywhere, not keep it as part of the API.

One option is to keep `XMeatUrl` as a deprecated shim that extends or forwards to a correctly named class, so that old callers keep compiling. I don't think that is worth doing. The callers I know of are inside this project and can be updated in the same change. A shim would also leave two singleton fields, which could end up holding different instances, with `HOST_URL` resolved twice. A clean rename keeps one class, one instance and one name. I still need to search the whole project for any other user of the old name before I rely on this.

The rename has to cover more than the identifier. The class is public, so the file must move to match the new name. I will rename the static field to `xMetaData` as well, because it is public, and anything that reads it directly has to follow. The Javadoc in `ImageUtils` names the helper in prose, so it needs updating too, or it will point readers to a class that no longer exists. Anything that refers to the class by its string name needs checking as well, such as keep rules for the shrinker or reflective lookups, because the compiler will not catch those. Behaviour stays the same. `ConstHost` still evaluates `getHostUrl()` when its static fields are initialised. The instance is still created lazily, and xUtils must still be initialised first. The null-`HOST_URL` case behaves as before.

In `ConstHost`, every endpoint constant changes, not only the ones I happen to look at. After that, the remaining work is the import and the call sites in `ImageUtils` and the call sites in the framework HTTP test: the entity, list and page fetches, the GET and download, the page controller's URL, `setUrl` on the controller, and the multi-file upload.

For tests, the existing assertions in the HTTP test are the right guard, because the rename must not change any URL. The echo fetch should still return uid "1001" and token "t-1001". The list fetch should still return five items with "晨间阅读" first. The keyword GET should still include "英语儿歌" and "英语绘本" and exclude "手工课". The downloaded file should still start with the PNG signature. The page controller's refresh sequence should still produce the same callbacks. If the tests compile against `XMetaUrl` and these expectations still hold, then the rename kept host resolution and relative-path completion as they were. I don't need any new assertions beyond that.